The app's splash, login, registration and target screens still read and write their preferences ("first", "gateway_token", "user_info", "mobile") through the old commonlibrary SharedPreferences helper. Other code is moving to the shared com.valnolin basic utilities, and RxBus is moving too. As long as some screens use the old helper and others use the new one, the codebase carries two preference APIs. The wanted outcome is that these screens use the shared valnolin preference utility and behave exactly as they do today: same keys, same defaults, same navigation decisions.

Today the splash screen reads the "first" flag with a default of true, so the first-launch dialog appears until the accept button stores false. The decline button stores true and closes the activity. After a user-info response, the splash screen caches the user as JSON under "user_info". In connectBluetooth it checks "gateway_token". When the token is empty it sends the user to PerActivity. When there is a token but no network, it falls back to the cached "user_info" to decide whether BalanceActivity opens. All of this goes through cn.bravetor.commonlibrary.utils.SPUtils. Login and registration write "gateway_token", and login also writes "mobile". TargetActivity reads "user_info" back. Every one of these screens calls the same old helper.

I'm replacing that helper with com.valnolin.android.basic.util.SpUtils at every call site and not adding a wrapper or adapter. The calls keep the same shape (getBoolean and getString each take a key and a default, putBoolean and putString each take a key and a value), so a wrapper would only keep the old name alive. Swapping the import and the class name is the smallest change that keeps the control flow untouched. In the same screens, RxBus moves to com.valnolin.android.utils.bus.RxBus, whose method is observe rather than tObservable. The login and register WeChat listeners on key 30 need that rename, and the rest of the subscription chain stays as it is.

The real risk is storage, not syntax. If the new SpUtils writes to a different preferences file name, or initializes differently, then upgraded users lose their stored "first", "gateway_token" and "user_info". They would see the first-launch dialog again and get logged out. I still need to check which file the new helper uses and whether it needs initialization in MyApplication before these activities run. I also need to check that its defaults behave the same, especially getBoolean("first", true) when nothing is stored yet. The Chinese comment and the key strings stay unchanged.

Other files that import the old SPUtils or RxBus have to move too, or keep compiling against the old library, because these same values are written and read across activities. Mixing the two helpers over different backing files would split the state. A test should check the following: a fresh install shows the dialog, accept stores false and skips the dialog on the next launch, decline keeps it showing, and an empty "gateway_token" goes to PerActivity. Offline with a cached "user_info" should open BalanceActivity, and without a cache it should go to PerActivity. A value written with the old helper should still be readable after upgrade.